Each screen's main-thread Handler field has a numbered name such as handler4, handler2, handler5, handler6, handler10 or handler11. The numbers carry no meaning and make the fragments harder to read and compare. Each class should use one plainly named handler field, with behaviour left exactly as it is.

In the cash flow fragment the single Handler field is called handler4. Its only use here is in the error path, where it posts a Runnable that calls pullRefreshList.onRefreshComplete() after the error dialog is shown. The comment explains why this is posted rather than called directly: so it runs after the current onRefresh callback returns. The suffix is just a number. It probably counts handlers across the app, since each class holds one Handler. I rename the field to handler and update its reference. The type, initialiser and posting logic stay untouched.

Because this is a rename, the job is making sure every reference to handler4 in the class is updated. I still need to search the whole file and check no other member is already called handler. That includes anything inherited from GMM_BaseFragment, where a clash or shadowing would change which field is used.

The same rename goes into the account, edit, order delegation, order history and forgot-password classes, including their postDelayed and removeCallbacks calls in onStart and onStop. No new test is needed. Compiling and confirming the pull-to-refresh still completes after an error is enough.